The methods in PayAgentHolder go through needless local variables before returning fixed values. One even assigns false and then immediately overwrites it with true. This makes it harder to see at a glance what each payment option reports. The capability checks and agent getters should state their constant results directly, with no change in behaviour.

Each capability check and agent getter in PayAgentHolder returns a fixed answer but reaches it through a temporary. isSupportThirdPartyPay declares result as false, reassigns it to true, and returns it. That dead first assignment makes the value look conditional when it is not. isSupportMobilePay returns false through a variable. getThirdPartyPay stores UCPay.getInstance() in a local before returning it, and getSMSPay does the same with null. The plan is to return each value directly. I'm not adding configuration or flags, because nothing in these methods varies and the class simply hard-codes its choices.

Behaviour has to stay identical. Third-party pay stays supported and backed by UCPay's singleton. Mobile pay stays unsupported, and the SMS agent stays null, so callers that check isSupportMobilePay before using getSMSPay are unaffected. generateProductInfo is left alone. A simple test should pin the four return values, including that getThirdPartyPay returns the same instance as UCPay.getInstance().